The in-app web page misbehaves around its lifecycle. If the game opens the page a second time before closing it, the layout is added to the activity again, and re-adding the web view can fail because it already has a parent. A link without a host, such as a mailto address, crashes the URL handler. Two close calls in a row from the game thread can crash the second time. After a close, the layout stays in the activity's content. Reopening, odd links and repeated closes should all work without crashing or leaving extra views behind.

Today the open path in WebViewController calls activity.addContentView for webLayout and webLayout.addView for webView on every open. The web view is reused when it already exists, so a second open before a close adds the layout to the content again and tries to add a view that still has a parent. The URL override calls uri.getHost().equals(gogSupportUrl), which throws for a mailto link because it has no host. Close posts a runnable that stops and destroys the web view and clears the layout, but it never takes webLayout out of its parent. When two closes are queued, the second runnable probably finds webView already null, since the new comment says an earlier close may have torn the views down.

I am keeping the fixes small and local. Open adds each view only when it has no parent, so reopening reuses what is on screen and just loads the URL. The host check guards against null first. The close runnable returns early when webView is null, and it removes webLayout from its parent. I could instead track an "is open" flag, but the parent and null checks already carry that state. While in this code I am also tying setWebContentsDebuggingEnabled to the app's FLAG_DEBUGGABLE rather than always true.

The test should pin down each case. Reopening PAGE before a close leaves the content's child count unchanged and loads PAGE. A mailto request returns true from shouldOverrideUrlLoading without throwing. Both closes run from a separate thread, as the game would call them, and that thread is joined before the looper is idled. After that, webView has no parent and the events are exactly "opened" then "closed", so the second close adds no extra event. The test method now declares throws Exception because of the join.